The screen for adjusting the A2 display area sizes itself from the resolution reported by the currently selected device. It should take the A2's resolution from the app's dedicated A2 information instead, so the adjustable area matches the actual A2 display.

Right now DisplayRangeSetActivity checks AppState.getCurrentDevice() and reads getResolution() from it to log the current A2 resolution and to build the adjustment area. The string is expected as "width*height" and split on "*". Any other form, including a split that does not give exactly two parts, leaves both sizes at 0. The problem is that the current device is not necessarily where the A2's resolution lives. AppState probably exposes the A2's details separately via getA2Info(), and that object also has getResolution(), so the fix is to switch the source.

I'll replace all three reads, the null check, the log line and the value used for parsing, with AppState.getA2Info(). That keeps the guard and the parsing consistent with each other. The split and fallback stay exactly as they are. Other callers of getCurrentDevice() for resolution still need a look. A test should cover three cases: with A2 info set to something like "1920*1080", the screen uses those dimensions. With no A2 info, it skips parsing. A malformed string still leaves both sizes at 0.